The gold-reward report in ReadTaskManager swallows errors. If building or signing the request throws, the exception is only logged and the caller's callback is never told anything, so the task can hang with no finish or failure. When the server reply cannot be parsed, the parse error is dropped without a trace, which makes bad responses hard to diagnose. The response handling is also nested enough that it is hard to see when success or failure is reported. Wanted: request-setup errors reach the caller instead of vanishing, parse errors are logged, and the rule stays clear: only code 0 means done.

Today the report, from filling id and sub_id through the getUrlString call, sits inside one try/catch that only logs. Nothing inside can realistically throw except AccountHandler.signWithQueryParams, Util.getUrledParamStr or the URL helpers, and if one of them does, the callback never fires. The caller just waits. Inside the listener, a what == 5 reply with code 0 calls onFinish and returns. Any other what == 5 reply, including one whose JSON fails to parse, falls through to onFailure, and what == 0 also gives onFailure. The parse exception itself is caught and ignored.

I plan to drop the outer try/catch so a setup failure propagates to the caller instead of being hidden. Wrapping it and calling onFailure is an option, but that would mask a signing or URL bug as an ordinary network failure. Callers of this method probably need checking to see whether any of them relies on it never throwing. In the listener I want a single decision. First, return early when the callback is null or what is neither 0 nor 5. Then compute a done flag that is true only for what == 5 with code 0, log any parse exception, and call exactly one of onFinish or onFailure. I also merge the local URL variables into one url. The request parameters, the "usr" exclusion in getUrledParamStr and the null last argument stay the same.

The callback semantics must stay the same. Code 0 on what == 5 gives onFinish. Any other code, a missing code (defaulting to -1), unparsable JSON, or what == 0 gives onFailure. Other what values and a null callback do nothing. A test should pin each of these cases and check that exactly one callback fires per terminal event. It should also check that an exception thrown during signing now reaches the caller.